The developer launcher that drives MainActivity under Robolectric against a stub server should behave like the test driver. Its default server address should be http://localhost:8080, matching the base URL the tests now store. Its click lookup and printed output should cover only the app's own screen content, not the window frame around it. Otherwise clicks may hit the wrong view and the printed texts include noise that is not part of the screen.

Right now the launcher writes http://127.0.0.1:8080 as the default Api.BASE_URL_KEY unless -Dapi is given. It also searches and prints from activity.getWindow().getDecorView(). The decor view holds everything in the window, so window chrome around the content, such as a title or action bar, is probably also walked. Its texts can then show up in the printout or be matched by a -Dclick entry before the real content view. The test driver is being moved to localhost and to the android.R.id.content view, and the launcher uses the same find-then-walk-up-to-clickable pattern. So I am aligning the launcher rather than leaving two tools that disagree about what counts as "the screen".

Only the default address changes. An explicit -Dapi still wins. I will also update the class comment so the documented default matches. Rooting at the content view keeps the null check and the walk up through parents to a clickable view working as before, because every match now lies under the content root. One thing still needs a look: whether any flow needs a text that lives only in the window chrome. A test should pin down that texts() and click() see only content, and that requests reach the stub server through the localhost URL.